The operation runner imports the coroutines `cancellable` flow operator under a one-letter alias, `f`, and calls it as `.f()` on mutation and query flows. At the call sites this reads like an unrelated function and hides that the flows are made cancellable. The file should use the operator under its real name so readers can see what it does.

Today `kotlinx.coroutines.flow.cancellable` is imported as `f`. Both the mutate path and the query path call `.f().collect(...)`, passing a `ResultCollector` or `QueryResultCollector` that writes into a `MutableStateFlow` of `QueryState`. The behaviour is fine. The problem is readability: `f()` gives no hint that it adds cancellation checks to the flow, and why the file aliases it this way is unclear. I drop the alias, keep the import under its real name, and call `.cancellable()` at both sites.

This is a pure rename, so what gets emitted and when cancellation happens stay the same. Other places in the file or project may still use `.f()` or this alias. Any use I miss will fail to compile, so the build will find it, but I'll also search for it. No new test is needed. The existing tests for mutation and query results should still pass, including any that cancel collection partway through.